When the OUYA system menu appears during play, the game throws away its loaded sound effects instead of just pausing audio. After the player closes the menu, the sounds are gone. Opening the menu should only pause the music, and sound effects should still work when play resumes.

Right now `OuyaReceiver.onReceive` reacts to the `tv.ouya.intent.action.OUYA_MENU_APPEARING` broadcast by calling `SoundManager.getInstance().clear()` and then `MusicManager.getInstance().pauseAll()`. The comment says "pause music and sounds", but `clear()` reads as dropping the loaded sounds. It does not pause them. So once the menu closes, the sound effects are probably gone until something loads them again. Music is paused correctly. Sounds are the real cause of the bug.

The simplest fix is to stop touching `SoundManager` in this handler and keep only the music pause. The import can then go too. I could add a pause call on `SoundManager` instead, but I'm not sure it has one, and short effects are rarely worth pausing. Leaving them alone is the smallest correct change. Still to check: that music resumes somewhere when the menu goes away, and whether other receivers or lifecycle hooks call `clear()` in the same way. A test should confirm that after the menu action the loaded sounds are still there, and that music is paused.